IncrementLaunchCountUseCase no longer lines up with the completable type its base use case now expects, because it still builds and returns an RxJava Completable. It should return the same deferred completable type the rest of the project now uses, while still incrementing the stored launch count by one each time it runs.

Right now buildCompletable returns an RxJava Completable made with Completable.fromAction. The action reads settingsRepository.getLaunchCount() and writes back that value plus one. The existing comment points out why the action form matters: both the read and the write happen when the lambda runs, not when the completable is built, so the value used is the current one. The return type of the override probably has to match whatever CompletableUseCase now declares, and that seems to be ei.a_2 rather than RxJava's Completable. The name is unclear, so I need to confirm that type and its factory before relying on it.

I will change the return type to ei.a_2 and build it with ni.c_2 around the same lambda, then drop the RxJava import. I am not reading the count eagerly, because that would break the deferred semantics the comment documents. I still need to check that ni.c_2 is the lazy action-wrapping factory and not something that runs immediately. The settings repository calls themselves stay the same. Other use cases extending the same base probably need the same update. A test should check two things: building the completable does not touch the repository, and each subscription raises the stored count by exactly one from its current value.